In the toolbar helper, "no extra view to show" is signalled by a bare -1, a magic number. Readers have to guess its meaning. It should instead use the platform's standard "no id" value so the intent is clear and matches Android conventions.

Right now the two convenience overloads of hideToolbarChildrenExceptScreenTitle pass -1 as showID. The three-argument version checks showID != -1 before looking the view up with findViewById and making it visible. The Javadoc also says -1 means no extra view. The value works, but it is an unexplained literal repeated in four places. Android already defines View.NO_ID for exactly this meaning, and its value is -1, so switching to it changes no behaviour. It only names the sentinel. I prefer this to adding a private constant of my own, because the framework constant is what an Android reader expects and needs no definition.

I replace every occurrence in one pass: both call sites, the comparison, and the comment. If I left any -1 behind, the convention would be mixed. Other callers that pass -1 directly keep working because the values are equal, though they probably deserve a look. A test only needs to confirm that calling without a showID leaves the extra views hidden and that a real id still becomes visible.